When a direct (zk) rewarded video is preloaded and the ad SDK reports that the reward was refused, the app's reward listener never hears about it. Apps need to know when a reward is not earned so they do not grant it or leave the user waiting. A refused reward should reach the app just as a granted one does.

The existing preload test runs a zk rewarded video through `PreloadZkRewardVideo` and expects the app listener to see "show", "complete", "reward true" and "close" in that order. That only covers the granted path. My reading is that the wrapper's handling of the SDK's `onRewardVerify` callback probably forwards only a positive verification, or otherwise loses the flag, so a refusal never reaches the app. The fix belongs in whatever listener `PreloadZkRewardVideo` hands to `ZKAdNative`: it should forward the verify flag unchanged, false included. It should not turn a refusal into an error or skip the later close.

The normal test run always grants the reward, so I can't produce a refusal by playing the ad. The test waits for "show" and then uses `ReflectionHelpers` to read the `zkAdNative` field off the wrapper and the `rewardListener` field off the SDK object. It calls `onRewardVerify(false)` on that listener directly and asserts that "reward false" shows up in the recorded events. This depends on those two private field names. If either field is renamed, the test breaks even though the behaviour is still right. I accept that cost over adding a test-only hook to the SDK class.